In the drug list, when a load-more request comes back with a status code other than "1001", the page counter stays advanced. The next load-more then skips a page, and some items never appear. The page number should stay in step with what has actually been loaded.

Right now the response handler parses the result into ZHYaoMainRightBean and acts only when statusCode is "1001". For any other code it does nothing at all. pageNo was probably raised before the request went out, so a failed load-more leaves it pointing one page past the last page that loaded. The next scroll asks for the page after that, and the missed page is never fetched. I'll add an else branch that decrements pageNo when the call was not a refresh and pageNo is above 1. On a refresh, pageNo is probably already reset to the first page and must not move. The guard on 1 stops it from dropping below the first page.

The rows and views stay as they are. Only the counter changes, and I'll update the comment above the check to say so. The sibling list screens also leave pageNo advanced on non-"1001", so I'll make the same rollback there. A test should cover three cases. A failed load-more from page 3 leaves pageNo at 2. A failed refresh leaves pageNo untouched. A success still advances the page normally.